Every job test class keeps its own copy of the same login boilerplate, and the copies differ: some pass a pre-hashed stored password, others hash a plain one. The Pig job tests should log users in the same way the rest of the suite does, so there is one login path to maintain.

In the Pig job tests, a private `logInAs(Store.User)` builds a `Replies`, calls `SyncHelper.login` with `u.loginName` and the stored `u.password`, and asserts a zero `what`. The user-creation helper calls it, and so does the trusteeship test after adding its own order. The shared `App` test helper already logs in the seeded user through the same call. I am generalising it to take any phone and plain password, which it hashes with `CodeUtil.md5Password`. So I am deleting the private helper and calling `App.logIn(u.loginName, App.PASSWORD)` at both sites, as the other job test classes now do.

The catch is that the old helper sent the stored hash unchanged, while the shared one hashes its input. This matches only if these users' `password` field is `CodeUtil.md5Password(App.PASSWORD)`, which is probably true here but still needs a look. Failure now surfaces as an `AssertionError` saying "log-in failed", not an `assertEquals` mismatch. Afterwards I should check whether `Replies`, `SyncHelper` or `RuntimeEnvironment` imports are left unused. The existing tests, if they still pass, are the real check that login behaves the same.